Render options cannot say how a rendered page should be filled or where its output goes. There is no way to ask for entries to be populated, to skip empty ones, to give a target path, or to pass entries grouped by path. The copy constructor also has to carry these settings, so that a duplicated options object behaves like the original.

RenderOptions today holds plain boolean switches such as flipped, locked and wrapped, plus a copy constructor that copies each field by hand. I want four new settings on it: a populate flag, a skipEmpty flag, an output Path, and a map from a string key to lists of ZipPageEntry, keyed by path. The booleans default to false and the path to null, so existing callers keep their current behaviour. The map has no initializer, so it also starts as null, and any code that reads pathGroups must probably handle null.

The copy constructor has to copy all four fields. If it misses one, a copied options object silently drops that setting. I am copying the map reference, not cloning it, which matches how the other fields are copied. It does mean a copy and its original share one map, so mutations show up in both. That sharing needs a look at the call sites that fill the groups. A test should build an options object with all four fields set, copy it, and check that each value comes through.